In the feeding detail chart screen, a response is stored in the cache for the date type it was requested for. To do that, the code briefly overwrites the user's selected amount and speed date types and then puts the old values back. While this happens, the view model's visible selection does not match what the user chose. Anything that reads those fields in that window sees the wrong type. The wanted outcome is that caching a response never touches the selected date types, and results are still stored under the correct week, month or year type. The drink detail chart screen needs the same fix.

Today, cacheAmountStats and cacheSpeedStats decide which type they are building for by reading the fields amountDateType and speedDateType. They use that type to pick the axis slot count (7 for week, 12 for year, 31 otherwise), to set the chart model's dateType, to fill the chart data through PetGraphsChartFactory, and to choose the map in amountCache or speedCache. The callers need the response cached under the type it was requested for, and that is not always the current selection. So each caller saves the field, sets it to requestDateType or DateType.WEEK_TYPE, makes the call, and restores it. The combineLatest path for the recent week does this for both fields at once.

This swap-and-restore is fragile. The selected type is view-model state that also drives what the user sees, and it is mutated only as a way to pass an argument. If cacheAmountStats throws, the restore never runs and the selection stays wrong. If anything else reads or writes amountDateType while the callback runs, it sees the temporary value, or a user change made during that time gets overwritten by the restore. Whether these subscriptions all run on one thread still needs a look. Even if they do, the coupling is a trap for the next edit.

My fix is to give both cache functions an explicit leading cacheType parameter and have every use inside them read that parameter instead of the field. Callers pass requestDateType or DateType.WEEK_TYPE directly, and the save and restore lines go away. I also considered a small helper that wraps the swap in try/finally. That would handle the exception case, but it still mutates shared state and still shows the wrong value to concurrent readers, so an explicit argument is the better fit. I put cacheType first because isRecentWeek has a default and the response comes last. Keeping it as a plain positional argument before request avoids mixing it up with the defaulted boolean.

Inside the functions I have to replace every reference: the when expression for dateMaxValue, the dateType passed to PetGraphsChartFactory.fillIntakeChartData and fillSpeedChartData, the type given to the PetChartModel and HeartDataModel constructors, and the map lookup on amountCache and speedCache. Missing any one of them would quietly mix the two types. The put into the cache still does nothing when initCaches has not built a map for that type, and I leave that as it is. The update calls after caching, updateAmountCharts and updateSpeedCharts, keep using the selected types, which is correct because they render the current selection. DrinkDetailChartViewModel has the same pattern with buildAmountChart and buildFrequencyChart over amountDateType and frequencyDateType, so it gets the same treatment, and its bodies need the same full replacement.

There is one edge case to watch. When the request type equals the selected type, behaviour must stay the same. When they differ, for example a month request finishing after the user switches to year, the data must land under month and the selection must stay year. The combined week fetch must store both amount and speed under week no matter what is selected.

A test should build the view model with a selected type of year, complete a month request, and then check two things. The month cache entry for that time-range key exists with dateMaxValue 31 and dateType set to month. The amountDateType and speedDateType fields still read year. A second test should complete the recent-week combined fetch while a non-week type is selected, and check that both week caches are filled and both selections are unchanged.